Our MIDP drawing code passes bare numbers where named constants belong. Every drawImage and drawString call uses the anchor 20, and fonts are built with Font.getFont(0, 0, 8) or Font.getFont(0, 0, Font.SIZE_SMALL). Comments explain the numbers in a few places, but most calls go unexplained. A reader has to know that 20 means top-left, or that 0 and 8 mean the system face, plain style and small size. Please make these calls self-describing in the game screen and the related widget and character classes, without changing what is drawn or where.

In GameScreen every image and string draw passes the literal 20 as its anchor. That includes drawClipped-style frame drawing under a temporary clip, drawSprite, the share count on the stock screen, the queued card names and drawWrappedText. Only one spot has a comment saying 20 is Graphics.TOP | Graphics.LEFT, 16 + 4. drawWrappedText builds its font with Font.getFont(0, 0, 8), and a comment translates that to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Button, MessageBox, Hero and Companion repeat the same habits. The literals are correct, but each one forces the reader to check the MIDP spec to confirm it.

My fix is to write the constants themselves: Graphics.TOP | Graphics.LEFT for the anchor, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. I could define a shared ANCHOR_TL constant or a drawTopLeft helper, but that adds a name a reader must look up, and the platform already provides clear names. Because the constants are compile-time ints with the same values, the bytecode stays effectively identical. Once the code says the same thing as the explanatory comments, those comments are redundant, so I drop them. In drawWrappedText I keep only the remark that at most three lines are drawn, since the code doesn't make that obvious: the 3 passed to wrapText is bare.

The same cleanup applies in the other classes. Hero's drawAt, its two clipped strip draws, drawBalance and drawPropertyCount all use 20. Companion's drawAt and its 10x10 clipped draw do too. The Button and MessageBox font fields use Font.getFont(0, 0, Font.SIZE_SMALL). Companion also adds a pointless +0 in its x offset, which I remove while I'm there. I have to make sure each file imports javax.microedition.lcdui.Graphics and Font. Those files already call graphics.drawImage and Font.getFont, so the imports are probably present, but I'll confirm.

The edge case that matters is any call site where the anchor isn't 20, such as a centered or baseline string. Those must stay as they are and not be swept up by a blind search and replace, so I'll replace only exact 20 anchors. Text positions here rely on TOP, not BASELINE, so mixing those up would shift every string. No behaviour changes, so a test only needs to check that screenshots of the stock screen, card queue, wrapped text and sprites stay pixel-identical.